The account-tab view tests include a case for a logged-in phone account that walks through the change-password row and the log-out row. That case should no longer be part of this suite. The guest-path test must stay as it is, and the file should keep compiling cleanly with no leftover unused imports.

Today `activeAccountRowsOpenChangePasswordAndLogOut` logs in with a phone and password and opens the account tab. It checks that `RelativeLayout1` exists and `RelativeLayout4` does not, then taps `RelativeLayout2` and expects a `ChangePasswordLayer`. It then advances 600 ms, reopens the user centre, advances again and taps `RelativeLayout3`. Finally it waits up to 3000 ms for "game: logout" and looks for `login_now`. The test relies on generic layout IDs and fixed time advances, so it is probably brittle. I am taking the whole case out rather than marking it `@Ignore`, so no dead code stays behind. Whether change-password and log-out are covered somewhere else still needs a look.

With the case gone, `assertNotNull` and `ChangePasswordLayer` are only used there, so their imports go too. `assertNull`, `assertTrue`, `Device`, `GuiManager2` and `LayerGuestInputPhone` stay, because the guest test probably still uses them. I'll confirm that the file compiles. The library tests are being trimmed in the same way, along with their unused imports. The check I care about is that the remaining guest test, `guestSeesNotActiveNoticeAndCreateChatAsksForPhone`, still compiles and runs unchanged.